The match list adapter no longer builds against the current match info type. It reads the live check, the upcoming check and the call-to-action text as properties, but that type now exposes them as methods. The score view has the same problem when it sets its score. Because of this the app cannot be compiled, launched or tested. The adapter needs to build again and keep its current on-screen behaviour: score or "versus" depending on whether a match is upcoming, the call-to-action only for live matches with streams, and the play icon only for non-live matches with streams.

`checkVisibilities` and the bind code in `FifaLeagueAdapter` read `fifaInfo.isUpcomingMatch`, `fifaInfo.isLiveMatch` and `fifaInfo.cta` with property syntax. Kotlin accepts that form for a Kotlin property, or when it can create a property from a Java-style getter such as `isX()` or `getX()`. My guess is that the match info type no longer offers members Kotlin can treat that way, for example because they are now declared as plain functions. So property access no longer resolves, and the whole module fails to compile. `CompleteScoreView` has the same shape of problem with `ScoreTextView.score = score`.

I could add Kotlin properties to the info type so these call sites stay untouched. But the declarations are what the rest of the code is probably written against, so it is cleaner to change the call sites to match: `isUpcomingMatch()`, `isLiveMatch()`, `getCta()`, and `setScore(score)` in the score view. This is purely a change of call syntax. The conditions stay exactly as they are. `tvScore` shows when the match is not upcoming and `versusView` shows when it is. `tvCta` needs a live match plus `streamUrls` that is non-null and non-empty. `playIcon` needs a match that is not live plus the same stream condition. I also keep the existing `!!` on `streamUrls` after the null check, and the `.not()` form on the play-icon check. `getCta()` may return null. Assigning that to a TextView's text is still acceptable, but I should check the declared type.

Other callers of these members elsewhere in the project probably need the same adjustment, and I still need to look for them. A Robolectric test should start the launcher activity through the package's launch intent. It should wait until both pager pages have a RecyclerView whose adapter has items, which forces the adapter to bind real match data. Ideally it also checks, for a known live match and a known upcoming one, that the score/versus and call-to-action/play-icon visibilities follow the rules above.